The listener callbacks in ProfilePictureManager have names that don't match the ones its callers implement, such as EditProfileFragment. The progress and upload-result callbacks, and the country-list and profile-info callbacks, should use one agreed set of names so implementers and the manager line up and the project builds.

Today OnResultListener declares onResult, OnDownloadListener declares onDownloadStatusChanged, and OnInfoUpdateListener declares onInfoUpdated with six strings and a boolean. EditProfileFragment overrides onCountriesLoaded and onProfileInfoLoaded on OnCountryListListener and OnProfileInfoListener. I'm settling on one naming scheme. The two String-pair callbacks become onProgress, which matches what they report. The info callback becomes onUploadResult, since it probably reports the outcome of an upload rather than a general info refresh. The country and profile callbacks become onCountryList and onProfileInfo. I'm renaming the declarations and implementers together rather than adding aliases, because aliases would leave two names for the same event.

OnResultListener and OnDownloadListener will now both declare onProgress(String, String). A class that implements both would get a single method serving both listeners, so I need to check whether any class does that. Every place inside ProfilePictureManager that invokes these callbacks needs a look, and so does every anonymous implementer. The @Override annotations in implementers like EditProfileFragment will flag any I miss. A test should confirm that the project compiles and that each fetch or upload path reaches the renamed method with the same arguments as before.